The row weight in the market question item still goes through the project's local `layout.WeightModifier` wrapper, while other screens are moving to the Compose foundation weight element. I want one weight type used throughout, so row layouts with weighted text behave and read the same everywhere.

In `MarketQuestionItem`, the title text gets `new WeightModifier(1.0F, true)` from `layout`. The comment says this lets the title take the row width left after the 48 image and 8 spacer, wrapping to at most 2 lines. The same two-argument construction appears in the category, forum, settings and dual-section composables. Each of those is switching to `androidx.compose.foundation.layout.LayoutWeightElement` with the same weight and fill arguments, so this file should follow. Keeping the local class here alone would leave two weight types side by side.

The change is a swap of the import and the constructor. The arguments stay as they are, 1.0F and fill = true, and the rest of the `TextComposable.text` call is untouched. I still need to confirm that `LayoutWeightElement` is accepted where that parameter expects a `Modifier`, and that the row's measure policy reads its parent data the same way. It is worth checking whether anything else still imports `layout.WeightModifier` before removing the class. A test should check that the title fills the remaining row width and clamps at two lines.